AdvancedWebView wraps a caller-supplied WebViewClient, but some callbacks never reach it. A caller cannot decide how SSL certificate errors are handled, cannot intercept resource requests to serve its own responses, and is not told about HTTP error responses. These callbacks should be forwarded to the custom client like the others already are.

The inner WebViewClient in AdvancedWebView delegates selected callbacks to customClient. onRenderProcessGone, for example, returns customClient's answer or false. onReceivedSslError, shouldInterceptRequest and onReceivedHttpError are not overridden, so WebView always takes the base WebViewClient behaviour and the caller's client never sees these events. I'll add the three overrides and use the same nullable delegation pattern, plus imports for SslError, SslErrorHandler and WebResourceResponse.

onReceivedSslError is the delicate case. When there is no custom client, I fall back to super so the framework default still handles the handler and the load does not hang. When a client exists, it takes full responsibility for calling proceed or cancel. shouldInterceptRequest returns customClient's result and otherwise null, which lets WebView load the request normally. onReceivedHttpError only notifies, so null-safe forwarding is enough. Tests should check that each callback reaches a supplied client with the same arguments. They should also check that without a client the SSL path still reaches super and interception returns null.